The port-panel classes refer to the same shared layout state under different names. This 24+4 port panel uses layoutX, layoutY, slotList, slotIterator, slot10, children and SelectablePanel's x/y. Sibling panels such as the 48-port switch panel and the port strip panel use nextX, rowY, itemList, cardSet and itemX/itemY.

The shared names are being unified across the panel hierarchy. This panel needs to follow so that it compiles and reads like its siblings. Its visible layout and its offset handling must not change in any way.

Today the constructor takes the chassis's first slot and sizes the child array from that slot's module count. It then places ports 0 to 23 in pairs, even ports at y 45 and odd ports at y 70, starting at x 172. The x advances by width plus gap only after each odd port, and the extra top offset is added after port 11. Ports 24 to 27 then run edge to edge on row 70, starting at x 571. setOffsetY rebuilds the same grid with xOffset added to both starting x values. It draws the views from selectionManager, and it neither re-adds the views to the panel nor sets their background.

The problem is naming. The fields this class writes belong to its superclass chain and to SelectablePanel, and those are moving to one vocabulary: nextX, rowY, itemList, iterator, cardSet, primaryChildren, and itemX/itemY on the view. The sibling panels already read that way or are being brought in line. The port strip panel also moves from getItems to getSlots, and this class already calls getSlots. Once the shared declarations carry the new names, every old reference in this file stops resolving.

I am doing a pure rename rather than also factoring the paired-row loop into a shared helper, even though the code clearly invites it. The same even/odd column logic appears in the constructor, in setOffsetY, and in the switch and strip panels. But the panels' copies differ in starting x, row heights and tail layout, and the switch panel has its own group break points. Merging them would risk changing pixel positions, and the aim here is identical output under consistent names. The background colour reference also changes. Here it becomes backgroundColor, the field the switch panel uses, while the interface list panel keeps using textY. I will check that the field this class resolves to holds the same colour value as the old one, so the ports look the same.

Some edge cases stay exactly as they are, and I will not touch them in this rename. Only the first slot is used, so it must hold at least 28 modules, or getModule or the array index will fail. setOffsetY sets only itemX on each view, never itemY, so the y value from construction is kept. The view's recorded height still gets 10 added for its bounds. I must not start setting itemY in setOffsetY or adding background or add calls there, because that would change behaviour.

Elsewhere, every subclass of the shared panel bases has to switch to the new field names at the same time. So does any code that reads SelectablePanel.x or y, or a panel's children array. That includes port-status updates that iterate the children, such as the interface list panel's GbicPort loop. Other files that still use the old names will need a search across the project, because they will no longer compile.

A test should build this panel against a stub chassis whose first slot has 28 modules with known view sizes. It should assert that ports 0 and 1 share x 172 at y 45 and 70, that the x after port 11 includes both gap and top, and that ports 24 to 27 sit at y 70 starting from 571, each advancing by width alone. For every port, itemX/itemY must equal the bounds' x and y, and the bounds' height must be the view height plus 10. After setOffsetY, every x should be shifted by xOffset, and the y values should be unchanged.